The activities tell their handlers what happened with bare integer message codes like 1, 2 and 3. Each activity reads these differently, so a handler's case is hard to match to its sender. The codes should be named and shared across activities so the meaning is plain.

In SearchActivity, the background search posts the parsed business list with obtainMessage(1, business) when the call succeeds, and sends an empty 0 otherwise. The handler switches on msg.what and, on case 1, dismisses the progress dialog and uses the list. The 1 means "businesses fetched", but nothing in the code says so. The sibling activities reuse 1 for categories, comments, posts and add-new, so the same literal carries different meanings across files.

I'm giving the codes names in a shared HttpConstants class under the http package and importing it here. This uses GET_BUSINESS_SUCCESS on both the sending side and the case label. It has to be a compile-time constant for the switch to compile. Both sides must change together, or the handler silently drops the message. The failure path stays as a literal 0. A test should check that a successful search still reaches the success branch with the business list as msg.obj.